A test that logs in by reading the SMS code from the stub server's log fails when it runs in a different Robolectric sandbox. The ThreadTest camera test, for example, needs native graphics mode. Right now the captured server output only lives in the first sandbox that started the server, so a later sandbox never finds the code and gives up. Tests in every graphics mode should be able to start or reuse the stub server and read the codes it logs. That way, mixing graphics modes across tests doesn't break login.

TestServer starts the Python stub once, guarded by a static process field. A daemon thread reads stderr into a static StringBuffer. smsCode polls that buffer up to 40 times, 50 ms apart, and keeps the last match of "SMS code for <phone>: <code>". The trouble is that statics are per class loader. When a test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), Robolectric probably runs it in a separate sandbox with its own copy of TestServer. That copy either starts a second server, which may fail to bind port 8081 while the first still holds it, or ends up with an empty buffer. Either way the log lines for its logins go somewhere it can't see.

I want the log kept outside the JVM's class-loader world, in a file under target. ProcessBuilder.redirectError can send stderr straight to that file, and then the reader thread isn't needed at all. smsCode just re-reads the whole file on each poll. Only the process that started the server writes to it, and every sandbox reads the same path. A shared static in a parent class loader would be fragile. A file is simple, and it also shows what the server said after a run.

redirectError(File) truncates on start, so stale codes from an earlier run don't linger. Each test uses a fresh phone number built from System.nanoTime(), so taking the last match stays correct. The file read throws IOException, so smsCode now declares Exception, and the login helper in ServiceCenterTest has to widen its throws clause to match. The real check is that cameraPhotoPostedStandsInBoard under native graphics can still log in alongside the legacy-mode tests.